When a modal dialog is shown again while its window is still on the stage, it keeps its old layout. Its window can also stay partly outside the stage bounds. Re-showing an already-open dialog should lay it out fresh for its current content and pull its window back fully inside the stage, without losing the window's own keep-within-stage setting.

DialogManager already tracks which dialogs are open, and each dialog holds its AnimatedDialog window. It sets keep-within-stage when a window is set up, and it has replaceWith for swapping dialogs. It has nothing for a dialog that is shown again while its window is still on the stage. Its content may have changed since the last layout, so the stale size stays, and the window may now sit outside the stage. I want one entry point, update(ModalDialog), that returns early if the dialog isn't open or has no window. Otherwise it invalidates the hierarchy so children measure again, then packs the window.

To clamp the window I force keep-within-stage on, call keepWithinStage, and then restore the previous flag. That avoids overwriting the per-dialog choice made at setup. The callers that re-show a dialog probably need to call this, and I should check where they are. A test should cover three things. A closed dialog or a null window must cause no change. An open window placed off-stage must end up inside the stage. The keep-within-stage flag must come back to its prior value, including false.